The routine wrappers that pass character-argument lengths to native code copy CHARLEN_SIZE into a throwaway local, `_s`, and sometimes use opaque names like `vol1`, `volva` and `volvr`. This makes the length-marshalling code harder to read and compare across routines. Tidy these names without changing behaviour.

In F06PH, and in sibling wrappers such as F06PJ, F06PK, F06PL, F06PP and F06PQ, the length block is built by first copying CHARLEN_SIZE into `int _s`. That local is then used to choose long or int lengths and to size the ExtendedBuffer as `(l.length*_s)/8`. The local adds nothing: CHARLEN_SIZE is read once, right there, and the alias only hides what is being tested. I reference CHARLEN_SIZE directly in both the `== 64` check and the buffer-size expression. The 64 branch still packs UPLO_, TRANS_ and DIAG_ lengths as longs, and the else branch packs them as ints.

The same tidy-up belongs in the other generated wrappers. In F06RM, F06RN, F06RP and F06SA, the `vol1` array becomes `lengths`, and the native parameters `volva` and `volvr` become `charLengths` and `result`. Renaming Java parameters of a native method does not affect JNI binding. Because this is purely a rename, existing tests of eval results under both CHARLEN_SIZE settings should keep passing with identical buffers.